In EnterEditText, the words-left counter field and the spot that creates it spell out the full package name of AppCompatTextView, while every other AndroidX widget in the class is brought in by import. This reads oddly next to the rest of the class. The wanted outcome is the same counter behaviour, written in the class's usual style.

EnterEditText keeps a lazily created wordsCountView. setWordsCount builds it as an AppCompatTextView the first time it is called and pins it to the parent's end and bottom through ConstraintLayout LayoutParams. Both the field declaration and the constructor call name androidx.appcompat.widget.AppCompatTextView in full. AppCompatEditText and ConstraintLayout, by contrast, come in through imports. Nothing is broken; the long names are just noise, probably left from when the counter was first added.

I'll add an import for AppCompatTextView next to AppCompatEditText and use the short name in both places. I prefer that to a type alias or changing the field's type. I need to check that the file has no other class called AppCompatTextView that would clash, and that the import fits its alphabetical spot. Behaviour stays the same, so there is no new test to write. It's enough that the class compiles and the counter still shows up at the bottom end of the field after the first setWordsCount call.